When an interval group contains a metric that ends earlier than the others, and that shorter metric has a spike on its final sample, the RCA run fails instead of reporting the spike. The group's padded end timestamp lies past the metric's last raw sample, and validation breaks there. The spike should be reported at the metric's last timestamp, with its actual value.

In validate, I binary-search rawTimestamps for detectedTimestamp. On an exact match I take Rise before Fall without rechecking the value. On a miss I turn the negative result into the insertion point and use it to read both finalTimestamp and rawSeries. When detectedTimestamp is greater than every raw timestamp, which happens when a group pads its end beyond a shorter metric, the insertion point equals rawTimestamps.size(). The get calls then go out of bounds, and the spike on the last sample is lost. I clamp the insertion point to rawTimestamps.size() - 1 in both places, so a timestamp past the end maps to the last sample. That matches the existing "take the next raw sample" rule as closely as possible. I could instead skip the explanation or widen the series, but clamping keeps the existing Rise/Fall check on real data.

Only the past-the-end case changes. Exact matches and interior insertion points come out as before. A timestamp before the first sample already gives index 0. I'm also updating the Javadoc to describe the padded-end behaviour. The test should cut mem off 25 points in, place a value of 900 on its last sample while cpu runs longer, and assert that the RCA at that timestamp reports mem with actual value 900.